The order screen's label views for the product details are held in fields named after things they no longer show. The "work type" field shows the shipping label, the "location" field shows the stock label, and the "details" and "price" fields switch between description, original price and offer price depending on the product. Anyone reading or changing the fill-in code is misled about what each label holds. The fields should get neutral, position-based names that match how they are really used. The layout, the label texts and the behaviour on screen must stay exactly as they are.

The fragment keeps five label TextViews, tvRating, tvWorkType, tvPrice, tvDetails and tvLocation, bound in the view setup to R.id.tvRating, R.id.tvWorkType, R.id.tvPrice, R.id.tvDetails and R.id.tvLocation. Each label other than tvRating sits beside one of the value views tview1 to tview4. When product data loads, the code fills label and value in pairs, in an Arabic branch and an English branch, and again in the offer branches further down.

The names no longer describe the content. tvWorkType gets "Shipping" or the Arabic shipping label, and is blanked with a single space when free_shipping is not "1". tvLocation gets "In stock: ". tvPrice gets "Price: " in the normal flow but "Origin price: " in the offer flow. tvDetails gets "Description: " normally but "Offer price: " for offers. A field called details that sometimes holds a price label is the kind of mismatch that leads to wrong edits later. The views are really generic slots in a fixed order, so the fields should say that.

I will rename the five fields to tv1 through tv5, in the order they are declared and bound, and change every setText call that uses them. I am deliberately not renaming the XML ids. The ids are referenced from the layout, and changing them means touching resources and possibly other screens that share the layout. That is a bigger change than a readability fix needs. So the bindings will read tv1 = findViewById(R.id.tvRating) and so on. That looks odd, but it is accurate and keeps the change to one file. I also considered giving each field a new descriptive name, such as a shipping label or a stock label. But the price and details slots change meaning between the normal and offer flows, so any descriptive name would be wrong half the time. Position names avoid that.

The mapping has to be exact. tvRating becomes tv1, tvWorkType becomes tv2, tvPrice becomes tv3, tvDetails becomes tv4 and tvLocation becomes tv5. The pairing with the value views shifts by one: tv2 goes with tview1, tv3 with tview2, tv4 with tview3, and tv5 with tview4. tv1 does not appear in the fill-in paths I am editing. I still need to check the rest of the class for any use of the old names, for example rating handling near ratingBar, state save and restore, or click listeners. Any missed reference will fail to compile. Since the fields are package-private, I should also search the project to make sure nothing outside this class refers to them. The field also stays separate from the existing tview1 to tview4 fields, which already use similar names, so I must not mix them up when editing.

The blank-with-space branch for shipping and the "null" and "0" checks on sellprice, offerprice and qty carry over unchanged. Only the receiver name changes. No string literal changes in either language.

Since this is a pure rename, the test is about what appears on screen. For a product with free_shipping set to "1", the shipping label and "Free shipping" should appear in the second row. For an offer product, "Origin price: " and "Offer price: " should appear in the third and fourth label slots with their matching values. The stock label should stay on the last row, in both the Arabic and the English layouts. A clean compile is the main guard against a missed reference.